The salary task can fetch the finance list and finance details, but it cannot fetch a user's salary for a given month. The salary screen needs that data: run with the salary id and given a user number and a month, the task should return the salary response.

GetSalaryTask picks its request by task id. It has URL for the finance list and DETAIL_URL for a single finance record, and it defines GET_SALARY and GET_MONTH ids. But doInBackground has no branch for GET_SALARY, so a task started with that id falls through to the final return null. The caller gets nothing, the same as when a request fails. I need another endpoint on the same host, the querySalary service. Its path takes the user number and the month as segments and ends in ".json", the same shape the other URLs use.

I'll add an else-if for GET_SALARY. It takes values[0] as the user number and values[1] as the month, and wraps the raw httpGet body in a one-element Object array. I'm not parsing it into a model here. The body is a list of salary items, and I'll leave it to the caller to decode, with a comment saying so.

Any exception returns null, which matches the existing branches. The caller probably needs a look so that it passes both values and treats null as failure. A test should check that the URL is built with both segments, that the body comes back unchanged in result[0], and that a network error gives null.